The rider gateway's streaming method descriptors in DiscountsMethods are built through a type and helpers with unclear names (`n80.m0_2`, `u80.b`) and single-letter builder calls (`g`, `f`, `b`, `e`, `c`, `d`, `a`). Nobody can tell from the code what each step does. It also doesn't line up with the standard gRPC Java API that the rest of the stack and its callers expect.

The two Discounts getters, and their siblings in the other method classes, should build and return ordinary gRPC method descriptors. They must keep the same service and method names, the same bidirectional streaming type, the same tracing setting, the same protobuf-lite message types and the same lazy, thread-safe creation.

Today `getWatchPackageDetailsMethod` and `getWatchPackageResultMethod` each lazily build an `n80.m0_2` using double-checked locking. Each reads a volatile static field once into a local. If the local is null, it locks `DiscountsMethods.class`, re-reads the field, and builds the descriptor only if it is still null. It then publishes the descriptor back to the field.

The build itself is a chain of single-letter calls. It starts from `g()`, sets `d_2.BIDI_STREAMING` via `f`, and passes `m0_2.b(service, method)` into `b`. It then calls `e(true)`, wraps the default request and response messages with `u80.b.b` for `c` and `d`, and finishes with `a()`. I can only infer these meanings from the arguments, and that opacity is the whole problem.

The need is to express the same thing through grpc-java's public surface: `MethodDescriptor.newBuilder`, `setType`, `setFullMethodName` with `generateFullMethodName`, `setSampledToLocalTracing`, the request and response marshallers from `ProtoLiteUtils.marshaller`, and `build`. The mapping is one-to-one and in the same order, so the behaviour should be unchanged.

I'll keep the fields and return types raw in this class rather than adding type parameters as WatchInputMethods does. That keeps the change narrow and avoids touching callers' generic signatures. I will still give the builder explicit type arguments (`<PaymentRequest, ViewTypes>` and `<ClientEvent, ScreenResult>`) so the marshaller types are checked at the build site. I considered restructuring the lazy init, for example with a holder class. I'm not doing that, because the existing volatile field and re-check under the lock are correct, are documented in the field comment, and match every sibling class. Replacing only the builder chain keeps all these files uniform.

The strings must stay exactly `briraria.gateway.rider.v1.DiscountsService` with `WatchPackageDetailsView` and `WatchPackageResultView`, or the server won't route the streams. The tracing flag stays true. The type stays bidirectional streaming.

One detail needs care: the default-instance accessor differs across message classes. Some siblings use `defaultInstance()` and others use `getDefaultInstance()`. Each call has to match what that message type actually exposes, and I need to look at `PaymentRequest` in particular before settling its call. I also have to check that these messages are protobuf-lite generated types that `ProtoLiteUtils` accepts.

Beyond this file, the same rewrite goes into OnboardingServiceMethods, ReceiptMethods, WatchInputMethods and probably the remaining method classes. Anything that stores or passes these descriptors as `n80.m0_2` needs a look, since the return type changes. The build probably needs the grpc protobuf-lite artifact on the classpath if it isn't already.

A test should pin down the following for each getter:
- Repeated calls return the identical instance.
- The full method name combines the service and method strings above.
- The type is bidirectional streaming.
- Sampled-to-local-tracing is true.
- The request and response marshallers round-trip the corresponding default messages.

A concurrency test that calls a getter from several threads at once and checks they all get the same reference would guard the locking against future edits.